Several callbacks and helpers in the app still use meaningless parameter names such as arg0, arg1, arg2, s1, s2 and rivate. The plan list's two sort comparators are examples. These names hide what each value is and make the sorting logic harder to review. Give every such parameter a name that says what it holds, and leave behavior unchanged.

In the plan list, planList is sorted twice with anonymous raw Comparators. The first compares getScehOver, the end flag. The second, per its comment, orders cycle "1", status "2" plans with non-empty times newest first, and keeps the end-flag order for every other pair. Both compare methods take Object arg0 and Object arg1 and cast them to UpPlanInfo. Those names say nothing about which side is which, and that matters when a reader checks sort direction. I rename them lhs and rhs, the conventional left/right names for a comparison. The upPlanInfo0 and upPlanInfo1 locals stay as they are. I could convert the comparators to typed Comparator<UpPlanInfo> or reorganise the double sort, but that would go beyond a naming cleanup and risks changing the order, so I leave both as they are.

The same cleanup runs across the other files. The renames there are bundle for parseArgment, buttonView and isChecked for onCheckedChanged, parent for getView, params for onFileSuccess, and limitPerTime and limitPerDay in the Kotlin formatter. Every use inside each body has to follow its rename, or the code won't compile. Since nothing changes in behavior, plan order, coupon parsing and limit text should stay identical.